Calls to DebugUtils.output across the app pass the second argument in mixed and misleading ways: some screens hand it Android's Log.DEBUG, others a bare 3. Readers reasonably take it for a log priority, when it actually selects how DebugUtils emits the message. This makes lifecycle and task tracing hard to read and easy to get wrong. Every caller, including CorrectReverseActivity's lifecycle hooks and device-not-ready exit, should state its intent through DebugUtils's own named option. The same messages must still be emitted as today.

In CorrectReverseActivity every trace call passes Log.DEBUG as the second argument to DebugUtils.output: onCreate, the "exit for not ready" branch, onDestroy, onPause, onResume, onStart and onStop. Elsewhere, BocDepositDoingActivity passes the literal 3, and the BLE and USB tasks pass Log.DEBUG. The parameter belongs to DebugUtils, and it probably chooses an output mode rather than an android.util.Log priority. Borrowing a framework constant (or its raw value) ties call sites to a meaning that isn't theirs and hides what is being selected.

I'll give DebugUtils a named constant, MODE_ALL, and pass DebugUtils.MODE_ALL at every call site. Adding a separate overload without the argument would also work, but it would spread two calling styles. A named constant keeps the signature and makes the choice explicit where it is made. The key edge case is behaviour: MODE_ALL must select the same output these callers get today. Because Log.DEBUG is 3, that probably means MODE_ALL must resolve to whatever DebugUtils currently does for 3. I need to check DebugUtils before fixing its value, so no screen silently loses or changes its traces.

With the change, this activity no longer uses android.util.Log, so that import goes, as it does in ClearReverseInfoTask. In GetBindCardTask and MainSlidingMenuActivity I still need to check whether Log is used for anything else before removing the import. Other files not covered here probably call output the same way, and a project-wide search for DebugUtils.output with Log.DEBUG or 3 should catch them. A test should pin down that output with MODE_ALL produces the same emission as the old value 3. A clean build confirms no stale imports or missed callers remain.